The view-binding class for the brush head screen imports a helper from `butterknife.b` under the unclear name `c_2`. It also fills every field through a one-letter method, `c_2.b`. Nobody reading the class can tell what those calls do, and the class is out of step with the ButterKnife library the app depends on. The bindings should use the library's own named helpers, so the screen binds its views the same way as before and the code is readable.

Right now `BrushHeadActivity_ViewBinding` imports `butterknife.b.c_2` and assigns five fields in its constructor with `c_2.b(source, id, description, type)`:

- `mBackgroundContainer`
- `mGradientBackgroundImage`
- `mBrushHeadTitle`
- `mBrushHeadImage`
- `looking_for_new_routine_fragment_container`

The arguments are clear: the source view, an `R.id`, a "field '…'" description and the expected class. That shape is the library's `Utils.findRequiredViewAsType`, so `c_2.b` probably plays that role. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` on each line. The ids, description strings and target classes stay exactly as they are. I'm not adding a local wrapper or keeping the short names behind an alias, because that would keep the opaque layer instead of removing it.

This class has no click handlers, so only the field lookups change here. The sibling bindings have the same problem and need the same renaming:

- `LogRoutineActivity_ViewBinding`, `ManageBrushHeadActivity_ViewBinding` and the adapter view holders use `Utils.b` and `Utils.a`.
- The confirm-remove screens use `c_2.a` and an anonymous `b_2` with an `a(View)` method. These map onto `findRequiredView` and `DebouncingOnClickListener` with `doClick`.

I still need to look for any other class that imports `butterknife.b`, because once nothing refers to that package, it can go.

A test should launch the brush head screen and check that all five fields are non-null and have the stated types (RelativeLayout, ImageView, TextView, ImageView, FrameLayout). It should also check that a missing id still fails and names the field in the message, which the description strings are there for.